Our VoIP tests only cover a blind transfer of a single call. Nothing exercises holding two calls at once, joining them through an attended transfer, and then working with the call that is left. The attended-transfer REFER is also suspect. Its Replaces value is escaped by hand, only for the separators between Call-ID and tags, so other characters in the Call-ID probably reach the Refer-To URI unescaped. We want one test that adds a second call, merges the two, checks that the first leg ends and the other remains, and then transfers that remaining call to a third number.

Today the test helper `call` reads the in-call screen's `callsInfo` field by reflection and returns only the first session, or null when there is none. That covers every existing test because each one has a single call. The one transfer test presses XFER_CALL, types a number into the PickupSipUri screen, confirms it, and waits for a plain `REFER ... <sip:84008001002@127.0.0.1>` and a BYE. The ADD_CALL path, the TRANSFER_CALL path that picks another ongoing call, and the Replaces header that path produces are never exercised.

The Replaces handling in SipService is where I expect trouble. It joins the other dialog's Call-ID, remote tag and local tag, and escapes by hand only the semicolons and equals signs. A Call-ID can carry characters such as `@` that are reserved inside a URI header. Those would go into the Refer-To raw and break the URI the far end parses. I'll build the plain `callid;to-tag=...;from-tag=...` string and pass the whole of it through `android.net.Uri.encode`. That escapes the separators as before and also covers whatever the Call-ID contains, so I don't have to keep a hand-written escape list in step.

For the test, the helper has to see more than one call. I'll make a `calls` helper that returns the whole array. When the field is still null it returns an empty array, so waiting conditions can check the length without guarding against null. I'll keep `call` as a thin wrapper over it so the other tests stay unchanged. ADD_CALL and XFER_CALL both open PickupSipUri, so I'll pull the "type the number, press OK, pump" steps out into a `pickUp` helper. I'll also fold the old blind-transfer test into the new flow rather than keep it separately. Transferring the call that survives a merge covers everything the old test did, and it also checks that the screen still acts on the right call afterwards.

The timing needs care. After the first pickup I wait until there are two sessions and both are ongoing, and only then press TRANSFER_CALL. The alert dialog lists the other calls, and I click its first item. For the merge I assert only the prefix `REFER <voipNo> <sip:84008001002@127.0.0.1?Replaces=`, not the escaped tags, because those differ from run to run. After the merge I wait for the BYE. I also check that the in-call activity is not destroyed and that its first call's remote contact is the 84008001002 one, so the screen has moved on to the remaining leg instead of closing. Pressing XFER_CALL with 84008001003 should then produce a plain REFER to that number.

In CallTest, `secondCallFromAPhoneInASessionIsRefused` sets up its first call by hand. It can probably use that file's `inCall` helper and then tap from `Host.top(SipHome.class)`, so its setup matches how the other call tests get into a session. That helper's exact behaviour still needs a look before I rely on it.